The learn unit list still sets each progress box by calling the setProgress(...) method on box1 through box4. The progress box view now exposes its value as a Kotlin property, so this call style is outdated. The adapter should use idiomatic property assignment so it matches the view's API. What is shown for each unit must stay exactly the same.

When a unit's progress block is visible, the adapter binds box1 through box4 by calling setProgress with unit.learnBox1ProgressQuestions through learnBox4ProgressQuestions. The progress box view is probably being changed elsewhere to expose progress as a Kotlin property instead of a setter method. If the setter stays, Kotlin style checks may flag the explicit setter call. Worse, if the view keeps a custom setter with a different signature, the call may stop compiling. Assigning to the progress property keeps the same values going to the same boxes, so the behaviour should be unchanged.

I am not adding a wrapper or an extension to keep the old call shape. That would only hide the API the view now offers. Other places that call setProgress on this view still need a look and the same update. A test, or a quick check of the screen, should confirm that each box shows its matching unit value after binding. It should also confirm that the view's redraw or animation on assignment still works the way it did through the old setter.